Room photos are saved to one folder and looked for in another. Adding a room copies its image under "/Acme Devices/Rooms Images", but deleting a room looks under "/Home Automation/Rooms Images". Directory creation also hard-codes "/sdcard" rather than using the device's real external storage path. As a result, deleting a room leaves its photo behind. Rooms should save and remove images in a single, consistent location.

Today AddRoomFragment builds its storage File from Environment.getExternalStorageDirectory() plus the literal "/Acme Devices/Rooms Images". copyImageFile passes that same literal to fileManager.makeDirectory. HomeFragment's delete path uses a different literal, "/Home Automation/Rooms Images", so the two never agree. On top of that, FileManager's makeDirectory checks whether its own file exists but then calls mkdirs on a path built from "/sdcard" plus the name. That can point somewhere other than what getExternalStorageDirectory returns, for example under Robolectric. The folder it checks and the folder it creates can therefore differ.

I'll put the folder path in one shared constant, Constants.folderDirectory, and use it in both fragments. I'll also make makeDirectory call mkdirs on the File it already holds instead of rebuilding a "/sdcard" path. A shared constant stops the strings from drifting apart again. A test should add a room with a picked photo, check that the copy lands under external storage plus the constant, then delete the room and check that the file is gone.